The dialog classes call framework and utility methods through short, opaque names. DefaultValueDialog uses m0() to close itself, D0(...) to show child dialogs, A0(...) to set its style, p0() to reach its window, and ScreenUtils.g() and SizeUtils.w(30) to size itself. Nobody reading the code can tell what these calls do without looking them up, so maintaining and reviewing these dialogs is slow and error-prone. The dialog's behaviour should stay exactly as it is, but the code should read as ordinary DialogFragment and utility-library code that any Android developer recognizes at a glance.

Right now DefaultValueDialog closes itself from both the cancel and confirm handlers by calling m0(). Its date, level and tag pickers open CommonListDialog and TagChoiceDialog through D0(manager, tag). onCreate applies STYLE_NO_TITLE with R.style.AlertDialogStyle through A0. onResume gets the window through p0(), sets the width to ScreenUtils.g() minus SizeUtils.w(30) and the height to WRAP_CONTENT, and only then calls super.onResume(). The calls line up with their framework counterparts: dismiss(), show(), setStyle(), getDialog(), getScreenWidth() and dp2px(). Readers still have to decode them, though. The sibling dialogs (DateChoiceDialog, CommonTipDialog, CooperationPermissionDialog, CreateTableDialog) use the same calls, so I'm making the same replacement in all of them.

I'm going to change the name at each call site and nothing else. Every argument, the fragment manager chosen for each show, the dialog tags ("defaultDate", "defaultLevel", "defaultTag"), the 30 dp margin and the ordering in onResume all stay as they are. I won't add wrapper helpers or a shared base-class method. That would be a second refactor mixed into this one, and the goal here is readability with no change in behaviour. Unlike some siblings, this dialog doesn't call setCancelable or setCanceledOnTouchOutside in onResume, and I'm keeping it that way rather than aligning it. getDialog() can return null, just as p0() presumably could, so the new code has the same exposure as the old and I'm not adding guards in this pass.

Other files use the same calls, and also things like SkinCompatResources.c/e, KeyboardUtils.l, ToastUtils.S and TimePickerDialog.r2. Those get the same readable names alongside. The check I care about is that the project compiles against the real method signatures. After that, a quick UI check should confirm the dialog still opens at screen width minus 30 dp, both buttons dismiss it, and the three pickers open under their tags.